The ID string passed to the updater's onIdsValid is not valid JSON, because the OAID, VAID and AAID values are inserted without quotes. Consumers that parse it fail or misread it. Each ID should arrive as a properly quoted JSON string so the payload parses reliably.

Today AdvertHelper builds allIds by concatenating `{"OAID":`, the raw oaidResult, and the VAID and AAID parts in the same way. The comment above it says the values are inserted as-is, without quotes or escaping. Advertising IDs are usually hex or hyphenated tokens, not JSON literals, so the result is not parseable JSON. A value containing a quote or backslash would break the structure even further. The fix is to quote each value. I use JSONObject.quote, which both wraps the value in quotes and escapes it. Wrapping each value in literal quote characters by hand would still leave embedded quotes and backslashes unescaped.

I keep the hand-built outer object so that the key order and the rest of the method stay as they are. One edge case matters: JSONObject.quote turns a null or empty value into an empty quoted string. So an absent ID probably becomes "" instead of the bare null that concatenation produces now. Callers of onIdsValid that split the string by hand or special-case null still need a look. A test should feed IDs containing quotes and backslashes, plus a null, and check that the output parses back to the same three values.